The splash adapter's load-fail callback no longer compiles against the shared bridge helpers. The timeout and SDK-error paths still call older helper names, apparently for string decoding, builder appends, reading the error code and message, and turning an int into a String. Those are out of step with the names the banner, rewarded-video and GDT banner adapters now use. The splash adapter should use the same helpers so it builds and reports failures the same way as the others.

In the splash load callback, the timeout path takes its code from AdSdkGateHelper.getFailMessage and decodes a 26-element message with AdSdkBridge.decode. The SDK-error path reads the code with DirectlyAdApiBridge.getErrorCode and turns it into a String with KsAdApiHelper.valueOf. It then builds the message from a 9-element decoded prefix, appended by AdSdkBridge.append, followed by AdBridgeUtil.describeError. GdtAdSdkBridge.buildString finishes it. The sibling adapters now use getAdErrorCode, intToString, appendString, builderToString, decodeChars, getEmptyString and AdSdkBridge2.getErrorMsg. So the splash file probably points at helper names that no longer exist and needs to line up with them.

I'll keep the structure of both paths as it is. That means the same offsets, lengths and keys into the encoded table (0/26/1241 and 26/9/1235), the prefix first and the error text second, and the code passed before the message to notifyLoadFail. I'm swapping each call for its counterpart rather than adding local wrappers, which would just carry two vocabularies. The banner adapter already uses the fully qualified com.anythink.network.ks.AdSdkBridge2.getErrorMsg for the error text, and that AdSdkBridge2 is not the AdSdkBridge this file uses for decoding and appends, so I'll qualify it the same way here. On timeout the code becomes AdSdkGateHelper.getEmptyString. I still need to confirm whether that matches what getFailMessage used to yield, and I need to fix the comment above the timeout path, which still names getFailMessage.

A test should pin two things. A timeout should report that code along with the decoded 26-element message. An SDK error should report intToString of the SDK's numeric code, with the message being the 9-element prefix followed by the SDK error text.